The dynamic form fragment no longer lines up with the rest of the app. It still calls the old user-profile, form-helper and language-update helpers, and an old location method, while the surrounding code has moved to the session, storage and theme helpers. The result is that the fragment is likely to fail to build, or to read user data from a different place than every other screen. Forms should fill in the report user's details (name fields, address lines, city, task types) and set up default locations from the same sources the rest of the app uses.

Right now `DynamicFormFragment` depends on three helpers from `com.ZI.BPN.utils`. `lookupUserField` gets the user JSON from `UserUtils.getUserProfile` and reads the report address, second address line and city from `UserUtils.getUserAddress`, `getUserAddress2` and `getUserCity`. The task-type builder parses the same `UserUtils` profile into `USER_DETAILS` with Gson. A background task calls `LanguageUpdater.updateLanguage`. The `formHelper` field is typed `FormHelper`. The location field path passes the parsed default latitude and longitude, the field and the row to `showLocationOnMap`. The other files in this set have been renamed onto a new vocabulary: `CategoryPageFragment`, `ZIApplication.lookupValues`, `openWritableDatabase`, `insertRecord` and similar. This fragment is the one still using the old names.

The cause is a naming and API alignment that has not reached this file yet. The fix is to point each call at its counterpart. The user JSON comes from `SessionUtils.getUserDetailsJson`. The address parts come from `SessionUtils.getAddressLine1`, `getAddressLine2` and `getCity`. The background job calls `ThemeLoader.loadTheme`. `formHelper` becomes a `FormStorage`, the same type `dbHelper` already uses. The location call goes to `fillAddressFromLocation`. After that the three `utils` imports have no users, so I drop them. I could keep thin wrappers with the old names that forward to the new ones. That would leave two ways to read the same session data, and the point here is one source, so I am changing the call sites directly.

Two of these mappings need a real check, not only a rename. The background task currently updates language, and the replacement loads the theme. I need to confirm that `ThemeLoader.loadTheme` covers what this fragment expects to happen before its post-execute step. Otherwise text refreshed by the old call may go stale. In the same way, `fillAddressFromLocation` suggests filling an address rather than showing a map. I should confirm it takes the same four arguments and still treats the row it receives correctly, since the `I_LOC_DISP_MAP == 0` branch returns `itemview` right after the call. The comment above that branch names the method, so I update it to match.

For `lookupUserField`, the keys read straight from the JSON (`POSTCODE`, `TITLE` and the rest) only work if `getUserDetailsJson` returns the same shape the old profile did. That is probably true, but it is worth checking. If the session holds no user, Gson in the task-type builder gets null input. I should find out what the old helper returned in that case so the behaviour does not quietly change. The default-location branch still parses strings with `Double.parseDouble`, so a malformed stored coordinate throws exactly as it does now.

I am also making `lifecycleIndex` and `choiceValues` package-private. The other builder in this set opens up `findChildByCode` in the same way, so this is probably so helpers in the same package can read this state without going through accessors. Before doing this I should check that nothing outside the package relies on them being hidden, and that no name clash comes up.

Tests should pin down a few things. `lookupUserField` for `REPORT_USER_ADDRESS`, `REPORT_USER_ADDRESS2` and `REPORT_USER_CITY` should return the session's address line 1, line 2 and city. A plain key such as `REPORT_USER_TITLE` should still come from the session JSON. The task-type list should be built from the session's user details. A location item with `I_LOC_DISP_MAP` of 0 and a stored default location should get the latitude text and the returned row, and one with no default location should get only the label.